The logging facade's methods have single-letter names (Logger.i, Logger.c, Logger.b, Logger.e, Logger.j). A reader cannot tell which level a call logs at without opening the logger. Every call site should name its intent, such as info, error, warn or plain log. Messages, arguments and control flow at each site must stay as they are, so reviewing and grepping log severities becomes practical.

In SessionUpdate3 the three branches for PrepareCompleted, ProceedCompleted and SubmitFailed each handle a request id that matches the session but not the current request. Each one logs through Logger.i with a formatted session id and request id plus an empty Object array, then returns Next.noChange(). The call tells you nothing about severity. Elsewhere the same facade uses c and j for error-with-throwable, b for warn, and e and debug for plain logging. I'm moving all callers onto descriptive names. Here that means Logger.info, since i is the informational level used for these expected-but-ignored stale messages.

This is a rename only. The message strings, the new Object[0] varargs and the noChange return stay exactly as they are, and the state checks around them are untouched. I'm not changing levels, for example promoting stale ids to warn, because that would change behaviour and mix in a semantic decision. The logger class itself needs the renamed methods. Every other caller has to move in the same sweep or the build breaks. That includes the other files using c/j→error, b→warn, e/debug→log and i→info. I still need to search the whole project for leftovers. No test is really needed. At most, a check that a stale request id still yields noChange and emits the same message at info level.